A student's Courses tab can only be reached inside the profile screen today. We want it to open on its own through a STUDENT_COURSES deeplink, for the given student's user id or else the signed-in user, and to behave just as it does as a profile tab. That means laying out its views, reading whose profile and which tab it shows, and asking for runtime permissions.

Right now BaseFragment gives onViewReady an empty body. Fragments built on it have no shared hook for setting up their views, and no shared way to read the profile's MetaData or Tab from their arguments. The Courses tab needs all of that once it is hosted by a standalone activity and not the profile pager. So onViewReady should delegate to an open setupViews(view) that screens override. metaData should come from a parcelable under metaDataKey(), and tab from a Gson-encoded string under tabKey(). Those keys live in a companion object with @JvmStatic so that Java callers and the new activity use the same names. For permissions I'm adding hasPermission and requestRuntimePermissions, which wrap the existing isPermissionGranted and requestPermissionsLegacy rather than having each fragment call those directly.

Edge cases: with no arguments or a missing key, both getters return null and should not throw. A malformed tab string would make Gson throw, so callers should probably build the arguments from a real Tab. StudentCoursesFragment.newInstance still needs a look, to make sure it writes under these exact keys. Tests should pin down that setupViews runs from onViewReady, and that metaData and tab round-trip through the arguments.